A transfer request that times out is sent again automatically. For a transfer, that can mean the operation runs twice, and the caller waits up to 300 s plus a longer retry before getting a result. We want one attempt with a 300 s limit and no automatic retry. Separately, the singleton should not hold on to whatever Activity context first created it.

TransferRequest.getInstance builds the singleton and the static SessionManager from the context it is handed. If that context is an Activity, both objects keep the Activity alive for the whole process. I'm switching both to context.getApplicationContext(). The null check stays as it is, so later callers still get the same instance. I'll probably check whether the constructor uses the context for anything that needs an Activity, like UI, but a request queue and session storage shouldn't.

The request uses DefaultRetryPolicy(300000, 1, DEFAULT_BACKOFF_MULT), so a timeout triggers one more attempt with a longer timeout. A transfer isn't idempotent, and the server may already have acted when the client gives up, so the retry can duplicate it. Setting max retries to 0 keeps the 300 s timeout and removes the resend. I'm keeping the backoff argument only because the constructor needs it, and I'll update the comment. A test should check that a timed-out request is sent exactly once and that the error goes to onErrorResponse.